The task-center daily coupon adapter still gets its context through an unclear helper named `q()`, which is out of step with the other adapters being moved onto the list library's `getContext()` API. Coupon amounts should keep rendering as before, using the library's named context accessor. That way the adapters stay consistent and keep compiling against the current adapter base class.

In `convert`, TaskCenterDailyAdapter fetches resources through `q()` in three places. For type "1" coupons it formats `task_center_coupon_1` with the amount and sizes characters 0 to 1 at `font_size_1_5_level`. For discount coupons it appends "\u6298" and sizes the last character at the same dimension. The sibling adapters, such as TaskCenterGoodsAdapter, MyCouponsAdapter and LastLuckUserAdapter, are switching their own `q()` calls to `getContext()`. Some of them also rename `m` to `convert` or swap a marker interface for `LoadMoreModule`. This class already overrides `convert`, so only the context calls need to change.

I'm doing a direct replacement with `getContext()` rather than caching the context in a field. A field would drift from how the base class hands out the context, and it would not match the other adapters. The span ranges, dimension and string resources stay untouched, so the output should be identical. I still need to check the rest of this file for any remaining `q()` usage beyond these hunks. A test should bind both a type "1" coupon and a discount coupon and confirm the resized span covers the first character and the last character respectively.